The account-switch screen misbehaves when the user is signed in under an account that was bound under another one, which happens after the login page hands over to the bound account. It should still list the accounts bound under the original one, put the current account first, and let the user switch back to the original account.

The existing test covers switching and unbinding while signed in as 7: after unbinding, the list holds two rows with "ID: 8" at position 1. What it never exercises is what ChangeAccountActivity2 does once the signed-in user is 8 itself. The bindings were made under 7, so the screen probably queries bindings for the current user only and comes back empty or incomplete. To fix that, the screen has to resolve the group the current account belongs to, not just its own bindings. It also has to order the current account first, and clicking another row has to still post the switch event that the app receives on RxBus.

In the test I sign in as 8 and reopen the screen. I expect exactly two rows, "ID: 8" at index 0 and "ID: 7" at index 1. Clicking item_history_rl on row 1 should set app.to to "7". The app needs to be registered on RxBus only around that click and unregistered afterwards, so the later tests are not affected.